The add-text tool for videos first saves whatever the user types into a file in the app's cache and has the video engine read the text back from it. If that write fails, the tap does nothing: no toast, no error. Every run also leaves a file behind. I want the typed text to go straight to the engine and appear on the video exactly as typed. That includes spaces, colons, quotes, commas, brackets, semicolons and backslashes. The other edit functions that pick from a fixed list of choices must keep working as they do now.

Today `onClickCallback` splits the option on ':' to get `parts`. When `mChoices` is null, meaning free text, it writes the option to a cache file instead and passes that File as the only format argument. It then formats the single args string and splits the result on spaces. The temp file works only because a cache path has no spaces. On an IOException the method returns with no feedback. The free-text path exists only to feed `drawtext=textfile=`, so I want to pass the text inline with `text=` in AddTextFragment and drop the file handling.

Inline text brings two problems. First, formatting before splitting on spaces would break any text containing a space into several arguments. So I split the template on spaces first and format each token, which keeps the text inside one argument. This is also harmless for choice-based fragments: tokens without a placeholder just ignore the extra format arguments. Second, ffmpeg parses the filter twice. At the option-value level I escape backslash, single quote and colon. At the filtergraph level I escape backslash, quote, square brackets, comma and semicolon. The order matters, because the second pass has to escape the backslashes the first pass added. I put `text=%s` last in the drawtext options so the escaped text ends the string. `expansion=none` stays, so '%' in the text is shown literally. A '%' in the typed text is also harmless to `String.format` itself, since it is an argument, not part of the template.

Tests should pin down that text with spaces, colons, apostrophes, commas, brackets, semicolons and backslashes renders literally. They should check that whitespace-only input still shows the empty-text toast, and that a fragment with `mChoices` still gets the same argument list as before.